HomeFragment is hard to read and easy to break. It relies on bare magic numbers: the request code 7 for the CSV picker result, and the literal 1 passed to LoginActivity.start in more than one place. It also has a redundant not-null assertion on the upgrade info, and in the countdown section the variable holding the day count is named "title" while the one holding the task name is named "time". Please tidy this up with no change in behaviour, so that future edits to the login flow, CSV import or countdown card don't go wrong because of misleading code.

Right now onActivityResult matches the CSV import result on the literal 7. The "tikuTitle" click and the local adapter's item click both call LoginActivity.start(requireContext(), 1) when the user is not logged in. Nothing in this fragment says what 7 or 1 stand for. I'll replace them with names: EventType.REQ_PICK_CSV for the request code and LoginActivity.TYPE_LOGIN for the login mode. These need to hold exactly 7 and 1, and REQ_PICK_CSV has to be an Int so it can still be a `when` branch. The place that launches the picker should probably use the same constant, and I still need to check it. Other callers, such as SearchFragment and SearchActivity, move to TYPE_LOGIN as well, so the codebase names the mode the same way everywhere.

The upgrade check already tests `it != null` before comparing versionCode with Utils.packageCode. Smart-casting makes `it!!` redundant, so I'll drop the `!!`. The dialog still shows only when the server's code is strictly greater.

The countdown block is the part that misleads. The view from R.id.targetTime is stored in a variable called `title` and gets the whole-day count. The view from R.id.targetTitle is stored in `time` and gets the "%s倒计时" text. The wiring is correct; only the names are swapped. I'll rename each variable to match the view it holds. The days calculation, the clamp to zero with Math.max, and the targetUnit visibility all stay exactly as they are.

Nothing here should change what the app does. A test should check three things. Returning from the CSV picker with request code 7 still fills ImStateContext.scanFiles. A logged-out tap on the title or on a list item still starts LoginActivity in mode 1. The countdown card still shows the day count in targetTime and "name倒计时" in targetTitle, and shows 0 for a date in the past.